The My Info screen shows the Alipay fields the wrong way round: the payee name appears where the account should be, and the account appears where the name should be. Refreshing this screen also overwrites the saved user record with server data that lacks the password and order count, so those values are lost locally. Changing the password leaves the old password stored, which puts the login form out of date.

In MyInfoActivity's onPostExecute, a successful UserAccountTask result fills the text views from the fetched UserInfo. Then the id, user name and token are replaced with the session values from MyApplication, and syncDetail writes the record to local storage. Two things are wrong. mtxtPayName is filled from getalipay_username and mtxtpayAccount from getalipay_name, so the two are swapped. And because the fetched object carries no password or order count, syncDetail probably clears those fields in the stored record. I fix the display by swapping the two getters. For the sync, I restore the password and order count from MyApplication.getPassword and getOrderCount before saving, the same way id, name and token are already restored. I keep the existing sync-after-fetch flow. Changing syncDetail to merge selectively would also work, but it would touch more code.

A related gap is in the password-change path in UserAccountTask. It stores the new token but not the new password, so I also set the new password on the local record there before syncing. I still need to confirm that MyApplication exposes getPassword and getOrderCount, and that they return current values after a password change. A test should check that after the info fetch, the stored record keeps the password and order count and that each label shows the correct Alipay field. It should also check that after a password change, the stored password is the new one.